In the course category list, a recycled row can show its child items even when that category is collapsed, because the children's visibility does not follow the category's stored expand state. Also, every child row of the last category is missing its separator line. Only the very last child of the whole list should lose it.

In getView the adapter sets the expand icon from each.isExpand and calls fillItemLayout to fill viewHolder.itemLayout with the category's outline children. It never sets the layout's visibility from isExpand, though. A recycled view therefore keeps whatever visibility the row it came from had, and a collapsed category can appear expanded, or the reverse. The icon already rebinds from the model, so I am making the item layout rebind the same way, VISIBLE or GONE from each.isExpand. The click toggle code probably also flips the visibility, but rebinding in getView is what keeps recycling correct.

Inside fillItemLayout's child loop, the separator sp is hidden whenever currPosition == getCount() - 1. That check looks at the category, not the child, so every child of the last category loses its separator. I am adding i == count - 1 to the condition so only the final child is hidden. A test should cover a last category with several children: only the last one lacks a separator. It should also collapse a row, scroll it out and back, and confirm it stays collapsed.